In the reward video player, starting playback again (for example on a replay) leaves the previous progress poller running next to a new one, so two pollers tick at once. When an ad's config sets the stall-check interval to 0, the stall check divides by zero instead of being skipped. Both should behave sensibly so that replays and zero-interval configs work.

Right now startProgressPolling always builds a fresh ScheduledThreadPoolExecutor and assigns it to progressExecutor. It never looks at the one already there. A second onVideoStart therefore orphans the first executor: it keeps running its scheduled task and is never shut down. The simplest fix is to shut down any existing progressExecutor before replacing it. That way only one poller ever runs and the old thread can end. In the tick body, the count from getTickCountOf is taken modulo getCheckInterval. With an interval of 0 that is integer division by zero, which throws on every tick. The config can yield 0, for instance when the model's number is 0. I read a non-positive interval as "no stall check", so I guard on getCheckInterval being greater than zero before the modulo. I don't clamp it to some default, because 0 seems a deliberate setting.

The test should show an ad with an interval of 0 and call onVideoStart twice. It then checks that the first executor, fetched through getProgressExecutor, is shut down. Finally it drives onProgress to confirm the reward still arrives.